Robolectric tests reset the app's click guards in several different ways. One is a FreshClicks.reset() helper in the scanPay module. Others copy the same reflection block into their own tap helpers. Some also reset in their own @Before. When one copy drifts, taps are silently swallowed and tests fail in confusing ways. The tests should reset ButterKnife's debounce flag and the fast-click timestamp through one shared path.

BackendTestBase already resets both guards in its @Before allowClicks. It sets DebouncingOnClickListener.enabled to true and Utils.lastClick to 0 by reflection. The tap helpers in Views and CardScreens repeat that reflection inline. BjPayTest, ScanPayTest and SlotTest instead call FreshClicks.reset(), which probably covers the same two fields and is one more copy to keep in sync. I'll split the base-class logic into two public static helpers, allowDebouncedClick and forgetLastClick, over a private setStatic. allowClicks then calls both. I keep them separate because Views.tap and CardScreens.tap only re-enable the debounce flag. Views.pause is the one that forgets the last click after idling for 600 ms.

In BjPayTest, the local tap and the resets around the wrong-then-right SMS code call both helpers in place of FreshClicks.reset(). SlotTest's @Before and ScanPayTest's call to FreshClicks.reset() become redundant with the base @Before, so they go. FreshClicks can then probably be deleted, but other callers still need a check. The tests should still pin that a second tap after a toast goes through and reaches BjResultActivity.